The method in INetRequestImp that builds and returns a DBOrderRecordBean names its local variable differently from the naming style the class probably uses elsewhere for this kind of object. This makes the class harder to read and search. The local should follow that style. The created order record, its fields, and the method's return value must stay exactly as they are now.

Right now the method ends by creating a DBOrderRecordBean held in a local called orderRecord. It sets the order type, an order status of -1, and a creation time formatted as "yyyy-MM-dd HH:mm:ss". It also copies over the product id, price text, price, currency code, plan name, phone number and ISO. When AccountManage reports a logged-in user, it adds the saved account's SIP, then returns the object. Nothing about that logic is wrong. The only point is the local's name, which I'll change to bean2. Numbered bean-style names are probably the convention nearby, but I should check the rest of the class before settling on it.

This is a pure rename inside one method, so I'll keep every setter call, the login check and the return in the same order. The local is declared after the anonymous callback that calls back.backAndHandler, so that callback cannot capture it. That means the rename cannot clash with anything inside it. I do need to make sure no other local in the same method already uses the new name. No other file depends on a method-local name. A test only needs to confirm that the returned record still has the same field values, including status -1 and the logged-in SIP case.